The Covers tab on the edit screen cannot crop a cover. A scanned or photographed cover often has borders or background around it, and the only fix today is to edit the image elsewhere and pick it again. Long-pressing a cover does nothing either, so there is no way to get a stored cover back out into the phone's gallery. Each cover needs a crop button that opens a crop screen and makes the result the cover that gets saved. A long press should offer to save that cover into the public Pictures folder, where the gallery shows it right away.

Both hooks already exist in the fragment's `coverViewListener`, but their bodies are empty: `onCoverLongPressed` and `onCropCoverClicked` do nothing. The cover view only has gallery, camera and clear buttons, so the crop callback is never reached. The rest of the flow is already in place. `pickingBackCover` in the view model's `SavedStateHandle` records which cover an outside request is for. A pending image sits in the view's `coverToSave` until save, and `tempCoverPath` and `coverViewFor` tie each cover to its temp file and view. I want cropping to hand its result into that same pending-cover path rather than write anything to the collectible directly.

For the crop itself I use uCrop. Its `start(activity, fragment)` sends the result to the fragment's `onActivityResult` under `UCrop.REQUEST_CROP`. The other requests in this fragment use `registerForActivityResult` launchers, and wrapping uCrop's intent in a launcher is possible. Still, the library's own start is the simplest route, so I override the deprecated `onActivityResult` and mark it deprecated. Because the crop screen is a separate activity, the fragment may be recreated before the result comes back. Keeping `pickingBackCover` in the saved-state handle, not in a field, is what lets the result reach the right cover. I also widen that property's comment to say it now covers crop and save-to-gallery too.

The crop source is the pending `coverToSave` if the user has just picked something. Otherwise it is the stored front or back large cover from the datasource. If neither exists I show an "Image not found" dialog and return. I read the source's bounds with `inJustDecodeBounds` and pass them as the aspect ratio, so the frame opens at the image's own shape, with freestyle cropping on so the user can change it. The output goes to `filePathHelper.tempCropFilePath` as JPEG at quality 90, with toolbar and control colours from the app's resources. When `RESULT_OK` comes back, I copy the output onto the cover's temp path and set it as `coverToSave`. The normal save then stores it like any picked image. If the output URI is missing, an error dialog appears.

The long press first records which cover was pressed, then asks "Do you want to save this cover to gallery?". "Yes" requests `WRITE_EXTERNAL_STORAGE` through a new launcher, and a refusal shows a "Permissions needed" dialog. Saving copies the stored datasource path, not a pending cover, into the public Pictures directory under the file's own name, overwriting any file of that name. It then asks the media scanner to index the file so the gallery shows it at once. A snackbar reports success or failure, an `IOException` during the copy counts as failure, and a missing stored path just returns.

The cover view needs a fourth button with the crop icon, wired to `onCropCoverClicked`. It should be shown and hidden together with the clear button, so it is gone while the placeholder is displayed. The view's comments should name it too. I add a tag constant for the save dialog in a companion object.

A Robolectric test should go through the whole flow. It picks a front cover, clicks the fourth visible button, runs `UCropActivity` with the started intent and presses Crop, then feeds the result back to the edit activity. It saves from the menu and waits for the activity to finish. It should check that the crop output is a JPEG, that the stored front cover exists, and that the stored front cover's dimensions match the cropped image's.